The "result ready" handler message is keyed by the bare number 1000, repeated at the send side and the receive side of many AI activities. Senders and handlers can drift apart unnoticed, and readers cannot tell what 1000 means. It should be one named, shared value used everywhere.

Right now the Meituan activity's worker callback builds a Message with what = 1000, commented only as a completion flag. It sets obj to either an empty string, when the check returns type 1 or 2, or the user input. The messageHandler then branches on msg.what == 1000 to dismiss the loading dialog and show or reject the content. The same literal is copied into the chef, couplet, doctor, market, product, circle, event-plan, analysis, subtitle and original activities. A typo on either end would silently drop the result and leave the loading dialog spinning.

I'll point every one of these sites at a single constant, AppConfig.MSG_SHOW_RESULT. AppConfig needs that field if it doesn't already have it. It must keep the value 1000 and be a compile-time constant, because OriginalActivity uses it as a switch case label. This is a rename only, so behaviour should stay identical. A quick check should confirm that each activity still dismisses the dialog and shows the result when this message arrives.